The home fragment's error-handling helper for job events has a name that says little about what it does. It only decides, on failure, whether a row stays in the feed. Give it a name that reflects error handling. This goes with a wider naming cleanup, so readers can follow the removal logic for status and post items without guessing.

In BaseHomeFragment, both the status and post completion paths call `onFeedRefreshFinished` and then ask a helper whether the event was handled. The `statusItems` or `postItems` map entry is always removed. The adapter row is removed through `streamsAdapter.removeComment` only when that helper returns false. Nothing in that flow is wrong. The problem is the helper's name, `handleJobEvent`, which reads like generic event dispatch when its result really governs error handling. I am renaming it to `handleEventError` and keeping the behavior and the true/false contract exactly as they are.

The rename has to reach the method's declaration and any other callers or overrides in subclasses. I still need to check those, because a subclass override left on the old name would stop overriding. The inline comment that names the helper also needs updating. A test should confirm that the map entry is removed on both branches and that the adapter row is removed only on the false branch.